The generated data-binding classes, such as PopFriendRelationBinding, look up their layouts through `R.layout_2` when inflating or binding. Layout resources are normally reached through `R.layout`, and the rest of the binding code probably expects that. The binding classes should reference their layouts the standard way, so that inflating and binding resolve the correct layout IDs and the classes stay consistent.

PopFriendRelationBinding has three deprecated entry points. The inflate overload that takes a root and attachToRoot, the parentless inflate, and bind all pass `R.layout_2.pop_friend_relation` as the layout id. The inflate overloads hand that id to `ViewDataBinding.inflateInternal`, and bind hands it to `bind`. The layout id decides which binding class the framework builds, and the cast in bind holds only when the view is the root of pop_friend_relation. So the id has to be the one the data-binding mapper registers. Layout resource IDs normally live under `R.layout`. The name `layout_2` is unclear and probably does not match what the mapper keys on. I still need to check whether an `R.layout_2` class exists anywhere in the project.

The fix is to point all three calls at `R.layout.pop_friend_relation`. The arguments stay as they are: root, attachToRoot, null and false, and bindingComponent. Adding an alias or a bridging constant would only hide the mismatch, so I won't do that. The same substitution has to be made in every generated binding that uses `R.layout_2`, for example PopBlindBoxOpenBinding, PopSendFirendInviteBinding, DialogSkillBinding and ActivityPhoneBinding. After that I'll search the project for any remaining `R.layout_2` references. A test should inflate each binding and call bind on a pop_friend_relation root, and confirm both return a PopFriendRelationBinding without a ClassCastException.